Tab titles in the tabbed pager come out far too large on high-density screens. Also, after the screen is recreated, pressing back on a tab with an open detail finishes the screen instead of closing the detail. Both should behave as on first launch.

The title size in FragmentTabsPager is already a pixel value, but it is passed to setTextSize with COMPLEX_UNIT_SP. Android then scales it by density a second time. Setting it as COMPLEX_UNIT_PX keeps the size as computed. The empty-list text in CampusListFragment has the same double scaling and needs the same unit fix.

The adapter fills fragmentCache only in getItem, when it instantiates a new fragment. After recreation or a back-stack return, super.instantiateItem can reuse a fragment the manager already holds and never call getItem. The cache then points at a stale instance that is not on screen. Whatever looks up the current tab's fragment from the cache, probably the back-press routing, misses the visible one. Clearing the cache on restore would not help, because nothing would refill it. I will override instantiateItem and store whatever super returns, keyed by the tab's tag.

A test should recreate the activity with tab 1 selected and open a college. Back should then leave the screen running and show the list rows again.